Song.toSongModel sets the source type on the SongInfo it builds with a bare integer 1. The meaning of that value is not visible at the call site. It should be set through the song-type vocabulary instead, so that converted songs are plainly marked as system songs and the code reads clearly.

Right now toSongModel copies the response fields onto a new SongInfo, gets the song type from getSongType, and then calls setSourceType(1). The comment says the source type and mTmpType are "fixed at 1". Nothing in that says what 1 stands for. I want to name it by calling setInternalSongType(SongType.SYSTEM) and importing song.SongType. I am assuming SYSTEM carries code 1, so the value stored should not change.

I still need to check a few things before I trust that assumption. Does setInternalSongType write the same field that setSourceType did? Does SongType.SYSTEM really map to 1? Are there other callers that still pass a raw source-type integer? I will update the comment to say SYSTEM (code 1) but leave mTmpType at 1. A test should convert a Song and assert that the resulting SongInfo reports the system song type, whose underlying source-type code is 1. It should also assert that getSongType still maps YouTube entries to 1.